The login tests pick a role by firing the role picker's click programmatically, which works even when the picker is disabled or hidden. Tests can pass where a real user could not choose a role. Choosing a role in tests should behave like an actual tap.

Today `fillLogin` calls `roles.performClick()` on the `EditSpinner` before selecting `rolePosition` through `roles.b_4.performItemClick`, and asserts that the item click returns true. `performClick` runs the click handling without regard to whether the view is enabled or shown, so a disabled or invisible picker still opens. That is why the helper cannot catch a login screen that locks the role choice. Robolectric's `checkedPerformClick` on the view's shadow probably refuses the click when the view is not shown or not enabled. I prefer it to adding my own `isEnabled()` assertion, because one call covers both conditions the way a real tap would. It needs a static import of `Shadows.shadowOf`.

When `rolePosition` is negative, the picker is left alone, so nothing changes there. The name `b_4` is unclear, but the item-click assertion stays as it is. Every test that goes through `fillLogin` with a non-negative `rolePosition` now depends on the picker being tappable. I still need to check whether any flow disables it on purpose, and write a test that shows a disabled picker makes the helper fail instead of quietly picking a role.